On the RenriDex sign-digest screen, tapping one of the offered confirmation codes does nothing. The user sees the codes and taps one, and the flow stays where it is. The valid code should take the user on to the biometric step. The decoy code should be confirmed as the fake selection and show its error. Without this, a button-press signing attempt cannot be completed from the code screen, and picking the wrong code gives the user no feedback.

Today renriDexScreen passes AuthComposables.UiStateContent an onCode handler built as an AccessHandler whose invoke ignores the code and returns Unit. The doc comment says so directly: no member of RenriDexKspViewModel takes a code, so a tap does nothing. The five other invokers are wired by signature through ViewModelActionInvoker. Those cover the biometric choice, the cancels, resetCodeSelection(Z) and startBiometricAuthentication, so the actions a chosen code should lead to already exist on the model. Nothing connects the code tap to them.

Since no single member takes a code, I'll decide in the handler itself. I read the current state, cast it safely to CodeConfirmation, and compare the tapped code with its validTransactionCode. A match calls startBiometricAuthentication(). Anything else calls resetCodeSelection(true), which is the decoy path that should give FAKE_CODE_SELECTED with its error. A new view-model method would also work, but the model's members already cover both outcomes. Because the handler now captures model, its remember needs model as a key, the same way the invokers list is keyed. Edge case: if the state is not a CodeConfirmation, the safe cast yields null. The comparison then goes to the decoy branch unless the tapped code is itself null. That seems acceptable, because codes are only offered in that state. I'll also update the doc comment to describe the new behaviour.

Tests should pin both branches on a button-press delivery of a SIGN_DIGEST attempt. Tapping the valid code should reach the biometric title. In the tests, the valid code is formatted from the id's substring 30 to 36. Tapping the decoy, taken from substring 24 to 30, should show the fake-code-selected message.